The application-level field that holds the data store for workout plans, days, exercises and catalogue data is named `adHelper`. That name suggests advertising, so callers are hard to read. Give it a name that says it is the data repository, and update every screen and test that reads it.

Many callers reach the plan and exercise data through `FitnessApplication.adHelper`, which is typed `rd`. They use it for `getWorkoutPlans()`, `loadDays()`, `n()`, `k()`, `o()` and the `x` settings object. Several callers already store it in fields or locals called `repository` or `planStore`, which shows how people actually think of it. Nothing about ads happens at these call sites. I will rename the field on `FitnessApplication` to `repository` and not add a wrapper or accessor. A plain rename keeps behaviour identical and is the smallest change. Leaving an alias field would keep the misleading name alive. The unclear type name `rd` and its short method names stay as they are for now. Renaming them is a larger job.

Since this is a field rename, every reference has to change at once or the build breaks. That covers the activities and fragments that read it, plus the Robolectric tests. `WorkoutActivityTest.startFromPreview`, `AdPlacementTest`, `WeekActivityTest` and `DoneActivityTest` all fetch plan 2 or a plan by id through it. I still need to search for any remaining `adHelper` uses, and for any ad-related code that really did use the field. No new test is needed. The existing tests should pass unchanged and confirm that plan lookup still works.